The week-day click handler in TeacherReserveActivity casts `weekAdapter.getItem(position)` to `WeekDayBean` twice, even though the adapter already returns that type. These casts are noise and hide type mismatches. Remove them here and in the similar spots elsewhere, with no change in behavior.

When a day is tapped, the handler marks it selected and sets `dayStart` from the item's `getDayTime()`. It sets `dayEnd` to one day minus one second later. It then derives `selectedDate` by formatting the day time as "yyyy/MM/dd" and parsing it back, and finally calls `initData()`. Both reads of the item wrap `getItem(position)` in a `(WeekDayBean)` cast. If the adapter is generic over `WeekDayBean`, probably as the other files suggest, the cast does nothing.

I'll drop the casts and leave the logic unchanged. The same cleanup applies to `stagingAdapter.h(...)` and `adapter.getSelectedData()` in the order code, and to the `(Activity) mActivity` cast in MyCourseFragment. That last one lets the `android.app.Activity` import go. This only compiles if `weekAdapter`'s declared type really carries `WeekDayBean`, so I still need to check that. A quick check should confirm that tapping a day still gives the same `dayStart`, `dayEnd` and `selectedDate`.